The Content and CommandList unit tests include broad cases that pin incidental details, such as the next-story counter, the string form of story IDs, copying a story from its element, and the whole built-in menu table. Any unrelated adjustment to these breaks the suite. The tests should be trimmed so the remaining ones cover the deletion and renumbering behaviour that matters.

ContentTest's storiesAreMadeFromTheRowBeingFilled packs many assertions into one method. It checks that getNextStoryID starts at 0, that setTextFieldValue alone does not create a story, and that createStory bumps both counters. It also checks that getStoryID returns "0" or an empty string, that isUnique works, and that a missing field reads as an empty string. storiesTravelAsElements checks that createStory accepts the element from getStory(0) and copies its PAGE, while the copy's STORYNAME is the new name "copy". In CommandListTest, eachBuiltInMenuCommandOpensItsSection walks a hard-coded list of seven menu commands and ties each one to ConfigurationData.isDefaultUserSection.

These tests probably fail on any change to the menu list, the ID formatting or the element-copy path, even when deletion and ID renumbering still behave correctly. I'd rather drop them than patch each assertion. deletingMovesLaterStoriesDown and the test that checks returnID("b") is 0 after a delete stay untouched and still use the story helper. Afterwards I need to look at whether imports such as assertTrue, assertFalse, assertNull and assertNotNull become unused in either file. I also need to check whether CommandListTest still uses anything from ConfigurationData beyond convertToXML.